The static layout field holding the text-fonts panel in Main2Activity is spelled `texFontLinearLay`, a typo that sits oddly next to the `textFontButn` it is used with. Rename it so the field reads correctly and callers elsewhere use the corrected spelling.

Main2Activity declares a public static LinearLayout named `texFontLinearLay`. It is bound in findAllViewsById to R.id.textFontsLinLay. TextInputDialog reaches into it from three places to make the fonts panel visible after text is entered, right beside `textFontButn`. The missing "t" is purely a spelling slip. The ID and the button already use "text", so the mismatch makes the code harder to search and read. I want to rename the field to `textFontLinearLay` rather than add an alias. A second static reference to the same view would just invite confusion.

Because the field is public static and referenced across classes, the rename has to reach every use at once. That means the declaration, the findViewById assignment, and the three setVisibility(View.VISIBLE) calls in TextInputDialog. I should also search the project for any remaining `texFontLinearLay` uses before building. No behaviour changes, so the check is that it compiles and the fonts panel still appears after text input.